The Robolectric test helper cannot turn the device between portrait and landscape, so the keypads can only be tested in one orientation. Its taps also click views that are not visible on screen, which lets tests pass where a real user could not tap. Both gaps need closing.

Host starts MainActivity through an ActivityController and taps views by id name. Each tap checks only that the view exists, then calls performClick and settles the looper. A hidden key in an inactive keypad or orientation layout can still be clicked this way, so a test can pass for a key the user never sees. I add a check that the view isShown before clicking, with a message naming the id. Some existing tests may now fail on this check and need a look.

For rotation, the activity handles configuration changes itself, so the activity must not be recreated. The method sets the "+land" or "+port" qualifier through RuntimeEnvironment and calls controller.configurationChange(). It then settles and returns the Host, so calls can be chained. The keypad test should rotate each way, assert activity.portrait, check that every keypad type's keys sit in keyMainPad and can be tapped, and check a simple sum in each orientation.